Tapping a scenic spot in the scenic search screen still opens the old content-introduction screen (Lxj_NRJS_Activity). It should open Lxj_LD_Activity at the chosen spot. The screen also still calls the old backend operations for recording a chosen spot and for searching by name, and the old history-table lookup. All of these need to move to their current equivalents. The recording call runs quietly in the background and should not show toasts to the user. The screen's behaviour should otherwise stay as it is: history, recommendations near the user, search results and the back and find buttons.

Today this activity keeps all its behaviour in anonymous inner classes. There is a Handler that reacts to 8192 (recommendations arrived) and 8193 (a search finished or the recommendation request failed). There are three ImageRequestListener bodies for the record, search and recommend requests, plus an item-click listener, an editor-action listener and a click listener. The item-click listener saves the tapped map to history and calls submitScenic with its "id" and "name". It sets Mtq_Application.Lxj_DQ_ID and then starts Lxj_NRJS_Activity with a "title" extra. That last step is what has to change: the spot should open in Lxj_LD_Activity instead.

While I am changing the tap target, I also need to move to the current backend and database calls. submitScenic should post to ApiEndpoints.scenicRecord() rather than submitScenic(). The request should be set up with disableToast() rather than prepareRequest(), because this fire-and-forget record has empty callbacks and the user should never see a toast from it. searchScenic should post to queryByScenicName() instead of searchScenic(). saveHistory should test for an existing row with DbTableUtils.queryFirstRow rather than queryRow. The city search screen is moving in the same way, to queryByCityName, so the two screens stay consistent.

I could keep patching the anonymous classes in place, but the inline handler is a non-static inner Handler, the kind of class that draws the HandlerLeak lint warning. The sibling screens are already being reorganised, with the city screen using a FindCityHandler and a CityHotSearchCallback. So I will follow that pattern and pull each piece into its own class that is constructed with the activity. The pieces are ScenicMessageHandler, ScenicRequestCallback for the record request, the search callback, ScenicRecommendCallback, ScenicItemClickListener, ScenicEditorActionListener and ScenicClickListener. The search callback's name, ScenicHotCityCallback, is unclear for a scenic-name search, but that is the class it uses. These classes reach back into the activity's fields: scenicList, recommendList, the adapters, the title views, noDataView and the list views. Those fields need to stay accessible to them, and saveHistory is already static for that reason. Moving the code out of the activity also lets me drop imports it no longer needs, such as JSONArray and JSONObject, once I confirm nothing else uses them.

The extracted classes have to keep several details the old code relied on. Tapping the history footer returns a null item, and that must still be ignored. Results and history use the lower-case keys "id" and "name". The city screen, by contrast, uses "ID" and "NAME". Recommendations go into the same adapter that later shows search results. When a search returns nothing, the current list and the recommend title stay visible. When it returns results, they replace the list and the recommend title and line are hidden. Parsing that fails partway keeps the rows already read. Search still starts from IME_ACTION_DONE after hiding the keyboard and the history views. Clearing history still only empties the in-memory list. The find button still closes the screen, just like back.

Besides this file, the class comment should say that a tap opens Lxj_LD_Activity at the spot. I also need to check that Lxj_LD_Activity reads whatever the new listener passes, and that the new endpoint and DbTableUtils methods exist with the expected signatures.

A test should check several things. Tapping a result or a history row stores a history row only when none exists yet, and it starts Lxj_LD_Activity rather than Lxj_NRJS_Activity. The record request goes to scenicRecord with scenicId, token and scenicName, and it shows no toast. A search posts token and scenicName to queryByScenicName. For the message handling, 8192 fills the adapter with the recommendations, and 8193 with an empty list leaves the adapter and the recommend title alone. Tapping the history footer does nothing.